Several local names in the item table helper are misleading. The second argument of `buildSearchUri` is called `itemId`, and its Javadoc says the same, yet it carries the user's search query. In `isItemUri` and `isBusinessSearch`, a variable called `second` holds the first path segment. These names mislead anyone reading URI-matching code, so they should say what they hold, with no change in behaviour.

`buildSearchUri(String listId, String itemId)` builds item/list/{listId}/search/{value}, and its Javadoc calls the parameter a "Search query from UI". So the parameter name `itemId` is simply wrong. I'll rename it to `query` in both the signature and the `@param` tag so the two agree. `isItemUri` and `isBusinessSearch` both read `params.get(0)` into a variable named `second` and compare it to `PATH_ITEM`, which wrongly implies they look at the second segment. I'll call it `firstSegment`.

These are only local and parameter renames. Java callers pass arguments by position, so call sites of `buildSearchUri` need no edits, and the URI shape stays the same. That matters because `isBusinessSearch` relies on "search" being at index 3. I'm keeping the existing behaviour as it is, including that `isItemUri` calls `get(0)` without a size check, and the order of the checks in `isBusinessSearch`. This is a pure naming pass, so behavioural fixes don't belong in it.

A test could pin the contract down. `buildSearchUri("L", "foo")` should produce path segments item, list, L, search, foo. `isBusinessSearch` should return true for that URI and false for a URI with fewer than four segments. Similar misleading names elsewhere in the project probably deserve the same treatment.